Our screen base classes live in several scattered packages, such as core, app.flowcontrol, baseui and t8. The same hook also goes by different names: inflateBinding, initView or setupViews, and applyInsets or adjustInsets. Subclasses are hard to read and keep consistent. We want one home and one set of hook names for the base classes, so every activity, fragment and dialog overrides the same methods.

ConversationFragment imports BaseConversationFragment from core and overrides inflateBinding() to return ChatPanelBinding.inflate(layoutInflater). Meanwhile SearchContactFragment imports what is probably the same base class from app.flowcontrol. Activity and dialog bases come from activitybase, app.viewmodel2, baseui, base and t8. The binding, view-setup and window-insets hooks carry different names depending on which base a class happens to extend. I am moving the screen bases into base and the dialog bases into dialog. The hooks become createBinding, setupViews and applyWindowInsets. I prefer this to keeping old names as deprecated aliases, because a clean rename makes the compiler flag every subclass that still uses the old override.

In this fragment, the work is to switch the import to base.BaseConversationFragment and rename inflateBinding to createBinding. setupViews is already the right name here. Elsewhere, AvatarPreviewActivity expects a two-parameter BaseActivity, so I alias base.BaseActivity2 to that name rather than edit its supertype. Every remaining subclass needs the same edits, and a full build is the check that none still overrides an old name. I should also confirm that each base calls createBinding and applyWindowInsets at the point the old hooks ran.